Starting playback fails when the player has never been prepared, probably on the first play after the track is loaded, so music does not start. Play should work reliably the first time, after an explicit stop, and after a track finishes.

Right now play() checks prepared inside the synchronized block. If it is false, play() calls player.stop() and then prepare() before start(). The stop() call is there because completion only clears prepared in onCompletion, and preparing straight from the completed state is not legal. But prepared is also false before the first prepare. In that case player.stop() probably runs on a player that has its data source set but has never been prepared. MediaPlayer rejects that with an IllegalStateException. play() catches that exception, so playback quietly never starts.

I would move the stop to where the player actually needs it, which is completion. onCompletion will call the class's own stop(), which leaves the player stopped and clears prepared. Then play() only has to prepare when prepared is false. Every path into the not-prepared state, whether the initial load, an explicit stop, or completion, then meets a player that can legally be prepared. A pause keeps prepared true, so playback resumes from where it paused. I still need to confirm that stop() takes the same lock and both stops the player and clears prepared. A test should cover four cases: the first play after loading, play after stop, play after a track completes (it restarts from the beginning), and play after pause (it resumes).